Message2 and its sibling transfer objects still call the old API names: validate() to freeze the shared default INSTANCE and children, and getVersion() on the reader and writer to decide the protocol gate. The API now uses different names, so these classes need to follow it while keeping the same freezing and version-gating behaviour.

Message2 freezes its static INSTANCE in a static block by calling validate(). Its own validate() override returns false if the superclass call fails; otherwise it calls validate() on the markup ElementList, ignores that result, and returns true. readFrom and writeTo take the protocol version from in.getVersion() and out.getVersion() and throw InvalidObjectException below 66. The base API has renamed these calls. The freeze is now makeReadOnly(), and the protocol number the streams report is now read through getRegistrySize(). The subclasses therefore have to be renamed to match.

I am doing a straight rename and not adding adapters, so that the behaviour stays the same. The 66 threshold, the exception message, the ignored markup result and the order of the superclass check stay as they are. The same rename is needed across the other transfer objects: MessageMarkup, MoneyTransferPaymentType, the menu watchlist request and response, and MenuSettingsResponse. Some of those also switch from Request to ChangeRequest and from fullCopy to makeWritable. A test should pin down three things: INSTANCE is read-only after class load, the markup list is frozen along with it, and a stream reporting a value below 66 still throws in both directions.